The shared click listener depends on several odd in-house helpers: a banner field typed as a custom activity reference, a hand-rolled drawable lookup that goes through a cached thread-local resource value, and a separate exception logger. Move this listener onto the standard AndroidX resource helper and the app's common logger. Banner navigation, flashlight icon swapping and failure logging must keep behaving exactly as they do now.

Right now the first case of SendClickListener casts the target to BannerView, reads its activity field as an ActivityRef and, if it is non-null, casts it to MainActivity and calls navigateToTimerAlarm. The flashlight case picks ic_outline_flash_off_24 or ic_outline_flash_on_24 based on flashOn and loads it through ResourceDrawables.getDrawable. Before that it reads ResourceValueCache.tempValue into a local that is never used. When setFlash throws, it logs through ExceptionLogger under the "BarcodeScannerActivity" tag. I'll load the icon with ResourcesCompat.getDrawable, which takes the same resources, id and null theme, and drop the dead thread-local read. Failures go to AppLogger.logException with the same tag, and the catch still swallows the exception, so the flipped flag and new icon stay in place.

For the banner, BannerView probably needs its field renamed to host and typed as a plain Object. The listener keeps the null check and the MainActivity cast, so a banner without a host still does nothing. Other readers of BannerView.activity, and any other callers of ResourceDrawables or ExceptionLogger, still need a look. A test should check that a banner with no host does not navigate, that one with a host does, and that the flashlight icon toggles and a setFlash exception gets logged rather than thrown.